Opening a room link can crash the app. This happens when the link has no host, or when its id parameter is missing or not a number. Such links should behave like any other link that gets no dialog: no crash, and the listener is still told the link was dismissed.

Today, when roomLinkParams.url is set, the code parses it with Uri.parse and calls parse.getHost().equals("room"). A URL with no host gives null there, so that call throws a NullPointerException. Inside the branch, Long.parseLong(parse.getQueryParameter("id")) throws NumberFormatException when the id is missing or not numeric. Either way the dispatcher blows up before the existing guard can run. That guard already turns a non-positive id, the room already shown, or an empty tip into an onDismissed callback.

I'm flipping the host comparison to "room".equals(...) so a null host just fails the check. For the id, I'll catch NumberFormatException and fall back to 0, which the non-positive check already routes to onDismissed. That keeps a single dismissal path instead of adding a new early return. Long.parseLong(null) also throws NumberFormatException, so a missing id is covered by the same catch. I'm keeping the final parseLong variable, since later code probably captures it. Tests should cover a URL with no host, a room link without an id, and one with a non-numeric id. Each should produce onDismissed and no exception.